Observers registered on a PagerAdapter are never notified. registerDataSetObserver accepts an observer and drops it. Anything that relies on hearing about data-set changes through the adapter, such as a pager that should refresh when the adapter's data changes, silently misses those updates. An observer registered this way should be called when the adapter's observable reports a change. This is needed so that views built on the adapter stay in sync with their data.

Right now PagerAdapter.registerDataSetObserver takes the lock on the adapter and then just returns. The observer never reaches the adapter's observable, so calling notifyChanged on that observable has nobody to tell. The adapter already holds an observable field for this purpose. The simplest correct fix is to hand the observer to observable.registerObserver inside the same synchronized block, and leave the locking as it is. I'd rather not build a separate observer list in the adapter, because the observable already tracks registrations. Routing through it keeps registration and notification in one place. I still need to check that unregisterDataSetObserver removes from that same observable; if it doesn't, the two would drift apart. The observable probably rejects null or duplicate registrations, which is acceptable behaviour to inherit.

For the test, I'll make a minimal anonymous PagerAdapter that implements each abstract method trivially. The test registers a DataSetObserver whose onChanged flips a flag, calls adapter.observable.notifyChanged() directly, and asserts that the flag is set. That pins exactly the broken path, registration through the adapter followed by a change notification. It stays independent of any view or pager wiring. It needs imports for DataSetObserver, Parcelable, View, ViewGroup and PagerAdapter. It also assumes observable is reachable from the test's package, which I should confirm.